The scanner view breaks in two situations. In the layout editor it still loads the native decoding library, which the editor cannot do, so the preview fails even though only a placeholder is meant to show. When the view is detached and then attached again, for example when a fragment's views are reused, it stays blank and no longer receives plugin events. Both cases should just work.

In initView, the edit-mode branch only adds a placeholder TextView. But the DecodeManager.getInstance call and setFreezeFrameOn(false) sit after the if/else, so they run in edit mode too, and getInstance loads the native library. The existing comment admits this. I move both calls into the non-edit branch, next to the listener registration and rebuildLayout, so the editor never touches native code. I need to check that nothing else reads decodeManager in edit mode, or it will now be null there.

For reattachment, onDetachedFromWindow probably calls dispose. That removes the plugin listener and destroys the preview, and it likely leaves the view with no children. Nothing rebuilds the view on the next attach. I am adding onAttachedToWindow, which re-registers the listener and calls rebuildLayout when not in edit mode and getChildCount() is 0. I use the child count as the guard rather than a separate flag. On the first attach, initView has already built the children, so this avoids registering twice. A test should cover detach followed by reattach: the preview must come back and exactly one listener must be registered. It should also cover an edit-mode inflate that never loads the decode manager.